The interface that ContextFlowHolder implements to supply an Android Context is called ContextProvider2. The name is vague, and the trailing "2" explains nothing. It should be named after the class whose dependencies it describes, so readers can see what it is for.

ContextFlowHolder implements ContextStateHolder and ContextProvider2. Its getContext method forwards to the AppContainer held in delegate, and flag is a MutableStateFlow built from a boolean. ContextProvider2 has only getContext. Its numbered name hints at some relation to another provider but says nothing about its role. I'm renaming it ContextFlowHolderDependencies instead of finding another generic provider name. That ties it to the class that implements it and leaves room to add more dependencies later without another rename.

The rename is purely nominal. The method signature, the delegation to delegate.getContext(), and the flag initialisation stay the same. The interface file moves to the new name, and the @Override comment in ContextFlowHolder should name the new interface. Any other implementers, callers, or DI bindings that refer to ContextProvider2 still need to be found and updated. A test only has to check that ContextFlowHolder, used through the renamed interface, still returns the container's Context.